The favorites group screen has no place for notice banners, so announcements cannot reach users who are looking at their favorite groups. A row of notice banners should appear above the group pages, but only when there are banners to show. Tapping a banner should open the link it carries. The banners should stay current each time the user comes back to the screen.

In FavoriteGroupFragment the Compose content only requests notification permission in a LaunchedEffect. onResume calls favoriteGroupViewModel.refresh(), which reloads the groups. I plan to read the view model's banner state inside that same composable. When it reports banners, it renders NoticeBannerScreen with the list, and a tap opens the banner's scheme through ActivityResolver.openScheme against requireActivity(). A banner with no scheme should do nothing on tap, so I guard it with a null check and do not open an empty link. I skip the composable entirely when hasBanners is false so the layout above the pager takes no space. The view model members bannerState, hasBanners and refreshNoticeBanners() must exist there. I still need to check that bannerState is a Compose State, so that reading .value inside the composable recomposes when it changes.

For freshness I call refreshNoticeBanners() right after refresh() in onResume, which mirrors how groups reload. I keep it as a separate call instead of folding it into refresh(), so that group reloads and banner loads stay independent. Tests should check three things. No banner UI appears when the list is empty. A tap on a banner with a scheme opens it, and a tap on one without a scheme does nothing. Resuming the fragment triggers a banner refresh.